The app's icons come from a small hand-kept Lucide set inside the UI package, and it is becoming a burden. Each new glyph has to be drawn in by hand, the names do not match the official Lucide names, and there is no easy way to follow upstream updates. I want every screen (bottom navigation, home stat cards, storage categories, tool rows, onboarding, premium and Sweep cards, category rows) to draw its icons from the maintained Lucide icon library for Compose. Each place should keep showing the same or the closest matching glyph, and behaviour and layout should stay as they are.

Today every screen reaches for icons through an unqualified `Lucide` object with lowercase properties: `Lucide.shield`, `Lucide.file`, `Lucide.zap`, `Lucide.key`, `Lucide.apps`, `Lucide.refresh`, `Lucide.sparkles`, `Lucide.image`, `Lucide.video`, plus `cloud`, `eyeOff`, `lock` and `chevronRight` elsewhere. None of these files import it, so it probably lives in the `io.evlenex.care.ui` package as a local set of vectors. Every new glyph means drawing it into that object by hand, and some of its names (`apps`, `refresh`) do not match Lucide's own catalogue. That drift is what I want to remove.

The Compose Lucide library exposes the same `Lucide` receiver, with each icon as a separately imported PascalCase property in `com.composables.icons.lucide`. So the edit in `Main` is mechanical: import the receiver plus each icon the file uses, and rename each reference. Most names map one to one: `shield` to `Shield`, `file` to `File`, `zap` to `Zap`, `key` to `Key`, `sparkles` to `Sparkles`, `image` to `Image`, `video` to `Video`. Two need a choice. The local `apps` becomes `LayoutGrid`, the closest official grid glyph, both on the "Used" stat card and the Apps storage category. `refresh` becomes `RefreshCw`. The Audio category keeps `Zap`. That looks like an odd glyph for audio, but changing it is out of scope here, so I keep it as it is.

I could keep the local object and make its lowercase properties delegate to the library icons. That would leave every call site untouched. I'd rather not, because it keeps a second naming layer that someone has to maintain and that hides which official icon is actually drawn. Using the library names directly also means a later icon swap is a one-word edit plus an import, checked by the compiler. Per-icon imports rather than a wildcard keep it obvious which glyphs each file depends on.

The main hazard is name resolution. If the old local `Lucide` object still sits in the same package, Kotlin gives the explicit import priority over the same-package declaration. So the new references should still resolve to the library. But leaving both around is confusing, and any file I miss would silently keep using the old one. So the local object should go once every caller is moved over, and then the compiler flags any leftover lowercase reference. The library's `Image` and `File` imports could also clash with other imports of the same simple name in a file. `Main` has none among its imports, but each touched file still needs a look for that.

Beyond `Main`, the same rename has to land everywhere the object is used. That means the Sweep house card and the onboarding `Welcome` screen (`Shield`), the two tool-row groups (`RefreshCw`, `File`, `Cloud`, `Image`, `Video`), `SecurityPremiumContent` (`Shield`, `EyeOff`, `Zap`), `SweepToolsCard`, `AutoCleanCard` (`Lock`) and `CategoryRow` (`ChevronRight`). The library dependency also has to be added to the build, and the old icon definitions can then be deleted.

For verification, the first check is simply that the project compiles with the local object gone. After that, a screenshot or UI test of the bottom navigation, the home stat row and the storage category list should confirm each slot renders an icon of the same size and tint as before. It should also confirm that `ChevronRight` in `CategoryRow` still rotates 90 degrees when a row is expanded.